The presenter that loads sendword tags builds its Rx chain from unclear one-letter calls (a, o, r, G, b, f), and the repository wraps results in an unclear type `g`. Nobody can tell which operator each call is, so the chain is hard to read and change. It should use the standard RxJava `Observable` API, with unchanged behaviour: tags load, loading shows and hides, and then either the tags or the error appear.

Today `subscribe()` hands `subscriptions.a(...)` a chain on `repository.getTags()`. From what the lambdas do, I read it as: flatten the list, map each entry with `TagVO::createFrom`, collect back into a list, apply `RxSchedulers.applySchedulers()`, call `showLoading` on subscribe and `hideLoading` after terminate, then subscribe with `showTags` and `showError`. The name `b` is used both for the subscribe hook and for the final subscribe, with different arity. That is the clearest sign that these names hide what is going on. I will write each step as the real operator: flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, with `add` on the subscription holder. I keep the order exactly, so the scheduler placement and the loading hooks behave as they do now.

This only works if `SendwordRepository.getTags()` returns a plain `Observable<List<TagEntity>>`, so `api.getTags()` is passed through instead of being wrapped in `g`. The settings presenter, `LoginActivity` and `SettingFragment`, whose holder type is `rx.k.b_2`, use the same pattern and need the same treatment. A test should check that loading shows first and hides after both success and error, that `showTags` gets one list of mapped `TagVO`s, and that a failure reaches `showError`.